The login ID popup code names its layout parameters FiLP and FiLP1. These names say nothing about which view each one belongs to. The popup builds two ImageViews by hand: the centered popup image and the close button pinned to its top-right corner. Anyone reading the code has to trace which params object goes with which view. The variables should carry names that tie them to the view they configure, in line with the naming cleanup happening across other fragments. Behavior and layout must stay exactly as they are.

In LoginIdDialogFragment I build two ImageViews by hand. imgVw shows bitmap0, sized to the bitmap with Gravity.CENTER. btnVw shows bitmap1, sized to that bitmap with TOP|RIGHT gravity, and is added to paLayout after the image so it draws on top. Their FrameLayout.LayoutParams are called FiLP and FiLP1. The names are unclear and give no hint of which view each belongs to. The trailing "1" is the only thing telling them apart. I want each name derived from its view, so imgVwParams and btnVwParams. That matches the other fragments I'm touching, where vague names like cardBk2Param become nameInputFrameParam and shareButtonParams becomes contractButtonParams.

This is a pure local rename. I considered renaming the views themselves too (imgVw, btnVw, paLayout), or the bitmaps bitmap0 and bitmap1. The views already name what they are, though, and widening the rename raises the risk of missing a reference for little gain. Keeping the params names keyed to the existing view names is the smallest readable step. The constructor arguments, the gravity values and the setLayoutParams calls stay the same, and so does the order in which views are added to paLayout.

Both variables are local to this method, so nothing outside it can reference them. I still need to check that every use in the method is updated, and that neither new name clashes with an existing local, so the file compiles. Tests cannot pin down a rename as such. A layout check would only confirm that the popup image stays centered and the close button stays at the popup's top-right corner, the same as before.